The Android view code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. The casts add noise, and lint or the IDE flags them as redundant. Remove them throughout, starting with the third-party login screen, without changing behavior.

In LoginThirdPartyActivity, initView casts findViewById for thirdIcon and loginButton, and initListeners casts it for closeIcon. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing except warnings. I drop them and let the field types, ImageView and TextView, drive inference. The IDs stay the same, and so do the QQ icon branch and the click listener. The same cleanup goes into the other login activities, PhotoWall, ClearableEditText and BrowseActivity, which also has a few redundant boxings and a redundant multiplication by one.

One edge case is a call site with no typed target. An example is passing childAt.findViewById directly as an ImageView argument, where inference from the parameter type still has to work. A wrong layout type now fails at the same assignment with a ClassCastException, so runtime behavior is unchanged. There is nothing new to test beyond compiling and opening the screen, checking the icon and close button.